The "is it yesterday" check in the date utility gives wrong answers. It reports tomorrow as yesterday, and it ignores the year, so dates around New Year are handled wrongly. Separately, the "over the time limit" check can overflow when given large minute limits. Both checks should give correct results.

The yesterday check puts the given milliseconds into `now`. It then compares the DAY_OF_YEAR of `nowCalendar` with that of `now` and returns true when the absolute difference is exactly 1. That is symmetric, so a timestamp from tomorrow also passes. Across a year boundary it fails: Dec 31 against Jan 1 gives a difference of 364 or 365. It also ignores the year entirely. I will move `nowCalendar` back one day with `Calendar.add` first, which handles the year rollover. Then yesterday means the same DAY_OF_YEAR and the same YEAR, so `abs` must be 0. Tests should cover a Jan 1 "today" with a Dec 31 input, a tomorrow input that must return false, and a same-day-last-year input that must return false.

In the time-limit check, `limitMin * 60 * 1000` is computed in int arithmetic before it is compared with the long `diffTime`. That is probably because `limitMin` is an int, and it overflows past roughly 35,791 minutes. Writing `60L` makes the product long. A test should use a large limit, and keep the existing rule that being exactly at the limit does not count as over.